The search screen's Compose code writes out androidx.compose.ui.Alignment in full at every use: the back-button row, the clear-query button, the audio-file picker row with its folder icon box, and the share hint row. Every other Compose type in the file comes in through an import, so these long qualified names clutter the layout code and make it harder to scan. Tidy this up so the file references Alignment the same way it references Modifier and the rest. Nothing on screen should change: same alignment, same layout, same behaviour.

In SearchScreen, Alignment is used in several places, and each one writes out the full androidx.compose.ui.Alignment path. The places are the top Row holding the back TileButton and the query field, the Box around the Clear icon, the audio picker Row and its icon Box, and the Row for the share hint. The values used are CenterVertically for the rows and Center for the boxes. The imports already bring in androidx.compose.ui.Modifier and androidx.compose.ui.draw.clip from the same package family. So the inline qualification is just inconsistent. It is probably a leftover from writing the code quickly, not a deliberate choice to avoid a name clash.

The fix is to add an import for androidx.compose.ui.Alignment next to the Modifier import, keeping the list alphabetical, and then drop the prefix at each use. I could add a typealias or import only the specific members, but Compose code normally imports Alignment as a class and writes Alignment.Center. That matches how Modifier is handled here, so I'll do the same.

The one thing to check is that no other symbol named Alignment is already imported or declared in the file. A text-alignment type or a local helper with that name would make the short name ambiguous or quietly change what it refers to. I need to go over the full import list and the file's top-level declarations for that, not only the lines I'm editing. I should also search the rest of SearchScreen, and any composables further down in the same file, for remaining fully qualified uses, so nothing is left half converted. Each use keeps exactly the same member, CenterVertically or Center, so the argument values stay the same and so does the rendered layout.

No behaviour changes, so no new test is needed. The check is that the module compiles cleanly with no unresolved or ambiguous reference, and a quick look at the search screen confirms the back button, clear button, picker row and share hint are still centred as before. If there are screenshot tests for this screen, they should pass unchanged.